When an in-app message is set up, the message options read several images from input streams: the background, the dismiss image, and the accept and cancel button backgrounds. Those streams are decoded into bitmaps but never closed, whether decoding succeeds or fails. Each message that is shown leaves open streams behind, which wastes file handles and can trip strict-mode leak warnings. Every image stream should be closed once it has been read. A failure to close should be logged and never break message display.

In BaseMessageOptions, each image follows the same pattern. It gets an InputStream, passes it to BitmapFactoryInstrumentation.decodeStream inside a try, and on any Exception logs an error under the "Leanplum" tag. Nothing ever calls close on bgImgStream, closeImgStream, acceptButtonBackgroundImage or cancelButtonBackgroundImage. The streams stay open until garbage collection, if they are released at all. decodeStream does not take ownership of the stream, so the caller has to close it.

The fix is a finally clause on each of those four try blocks, so the stream is closed on both the success path and the exception path. close() throws a checked IOException, and putting a try/catch in each finally would repeat the same boilerplate four times. I'll add one private static helper that closes the stream and logs an IOException with the same tag, and import java.io.IOException for it. A close failure only gets logged. By that point the bitmap has already been decoded or has already failed, so there is nothing useful to propagate. The dismiss-button typeface block loads a typeface rather than reading one of these streams, so it needs no change.

The helper does not check for null. The finally clauses sit inside the blocks that already handle each stream, and those blocks are probably guarded by a null check. I still need to confirm that guard for each stream, because otherwise a missing image would throw from the finally clause. A test should use mocked streams and check that close() is called exactly once each time: when decoding succeeds, when decodeStream throws, and when close() itself throws an IOException.